The main user activity registers its internal message broadcast receiver without saying whether it is exported. On newer Android releases this must be stated, or registration fails and the app can crash when the screen opens. The receiver should register cleanly on new and old versions alike.

In the activity's setup, I build an IntentFilter for the "com.example.communication.RECEIVER" action and pass it with msgReceiver to the plain two-argument registerReceiver. Apps targeting recent Android versions have to give an export flag when registering a context receiver for non-system broadcasts, and the bare call does not. This action is one the app sends to itself, so the receiver does not need broadcasts from other apps, and RECEIVER_NOT_EXPORTED fits.

The overload that takes flags exists from Oreo on, but the flag itself only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old call on older versions, which means importing Build. A compat helper might also work, but a direct version check is the smallest step. It is worth checking that whatever sends this action targets our own package, because a receiver that is not exported drops outside senders. A test should run on both an old and a new API level and show that registration works and the broadcast still arrives.